FunctionObserver only accepts a lambda over Any?, so call sites such as the user info dialog cannot pass a typed lambda like one over Result2<DecorData>. Results arrive untyped, and the call sites need casts or lose type checking. The observer should carry the observed value's type through to the lambda.

Today FunctionObserver wraps a (Any?) -> Unit and implements Observer<Any?>. Every LiveData it observes is therefore seen as Any?. In ZalvoVoUserInfoDialog, a lambda declared as result: Result2<DecorData> doesn't fit that constructor. Smart casts from Result2.Success also can't know the payload type, so reading the success payload and using it as DecorateItem or a File path has no static typing. The fix is to make the class generic in T, taking (T) -> Unit, implementing Observer<T>, and having onChanged(value: T). A cast inside onChanged is the other route the code suggests, but it would hide mismatches instead of letting the compiler catch them.

FunctionAdapter's getFunctionDelegate and the equals and hashCode built on functionDelegate keep the same logic; only the parameter type changes. The dialog's call sites then read the success payload as result.data. Other users of FunctionObserver probably infer T from observe() and need a check. A test should confirm that onChanged passes the value through, and that two observers wrapping the same lambda compare equal.